In CoinsInfoContent2 and the other composables that emit nodes, the invalid-applier branch calls `com.google.crypto.tink.internal.r_2.Q()`, a helper from a crypto library's internal package that has nothing to do with Compose. That failure should come from the Compose runtime's own applier error, so the dependency is obvious and correct.

Right now, when `composerImpl.applier` is not an `o0.f_2`, the lambda calls `com.google.crypto.tink.internal.r_2.Q()` and then throws a NullPointerException. The comment around it says `Composer.Q()` is the call that reports the bad applier. What that Tink-internal helper actually does is unclear. Depending on it ties the UI code to an unrelated library's private internals. The Compose runtime already has the function meant for this case, `invalidApplier`. It is internal, so calling it takes a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an import of `androidx.compose.runtime.invalidApplier`. I would rather take that than keep the Tink call or write a local throwing helper, because the runtime function gives the same error Compose reports everywhere else.

I leave the `throw NullPointerException()` after the call alone. The control flow stays as it is, and `startReusableNode()` is still never reached when the applier is wrong. The same swap goes into every composable that uses this pattern: the login, menu, achievement, editor and coins lambdas. In MenuContentLambda the explicit `r_2` import also has to come out. A test should confirm that a wrong applier still fails before any node is started.